The play queue adapter casts the result of each song's getHeadData() to Map<String, String> before using it, and the same redundant casts appear across the player screens. They add noise and unchecked-cast warnings. They should be dropped and the behaviour kept identical.

In PlaySongQueueAdapter, the row binding and the later block that builds or refreshes the head data both assign item.getHeadData() or songInfo.getHeadData() to a Map<String, String>, with an explicit cast. The getter probably already returns that type, since the same cleanup removes these casts in the queue dialog, the player activities and the album-art view. If so, the casts do nothing except add unchecked warnings. The null checks matter: when the map is missing, the adapter creates a HashMap and stores it back with setHeadData. Those checks stay untouched. I should check that getHeadData() really is declared with the generic type, because otherwise the code stops compiling.

Other redundant casts go in the same sweep: the Boolean cast on sdkReadyData.getValue(), String casts on map lookups, and List casts on getPlayList(). Nothing new needs testing. A build with no new errors, plus a check that the current song's highlight in the queue still appears, is enough.